The audio decode loop in AudioDecodeThread is cluttered with casts that do nothing: System.currentTimeMillis() already returns a long, yet it is cast to long. This is part of a wider readability cleanup. The pacing behaviour must stay exactly the same.

In the branch that handles audioCodecID 134 while the session is listening and not muted, the loop records a start time from System.currentTimeMillis() and later sleeps for whatever is left of a 62 ms slot. It computes Math.max(0L, 62 - elapsed) and casts the result to int for Thread.sleep. Both the start-time read and the elapsed-time read wrap currentTimeMillis in a (long) cast. The method already returns long, so these casts are noise and make a reader wonder whether a narrowing is hidden there.

I drop only those two redundant casts. I keep the (int) cast on the Math.max result as it is, so the call to Thread.sleep does not change here. The arithmetic stays in long either way, so the sleep length, including the clamp to zero when a frame overruns, is unchanged. The change does not alter behaviour, so no new test is needed. Existing audio playback should simply keep working. This goes along with similar renaming and readability fixes in other files.